Setting a profile avatar fails quietly or crashes when something goes wrong on the way. If writing the cropped or compressed image to temp storage fails, the flow keeps going as if it worked and tries to upload a file that is missing or broken. A gallery URI that does not resolve to a readable media path crashes the activity. A malformed server response on upload shows the user nothing. In every one of these cases the user should get the usual "上传头像失败..." message, with no crash and no half-written temp files left over.

In the avatar flow in MyInfoActivity, the bitmap is written out in two passes: first to one stream, then as a JPEG through outStreamJpeg into a file under ParameterUtil.saveImgTempPath named by imageName. The catches for FileNotFoundException and IOException only call printStackTrace, so execution falls through. It deletes temp.jpg for a camera capture, removes the quality-100 intermediate, and carries on toward an upload of a file that may not exist. I want each failing catch to show the same "上传头像失败..." toast the upload path already uses and return at once. When the second write fails, the partly written file at saveImgTempPath + imageName has to be deleted too, or junk builds up in the temp folder. The first write only shows the toast and returns. Returning early also skips the isRealImg cleanup. That is acceptable, though the source temp.jpg probably stays behind then.

The path lookup calls managedQuery and then getColumnIndexOrThrow and moveToFirst without any checks. A null cursor, an empty cursor, or a provider with no DATA column throws. I'll return null when the cursor is null or moveToFirst fails, and switch to getColumnIndex with a negative check so a missing column gives null rather than an exception. Callers of this helper probably don't handle null yet. I need to look at each of them and make sure a null path leads to the failure toast, not an NPE later on.

In the upload response handler, a JSONException is only logged, while the non-success branch already shows the failure toast. I'll add the same toast there so the user gets consistent feedback.

Tests should cover three things. A write failure must show the toast, start no upload, and leave no imageName file behind. A URI that resolves to no row or no DATA column must not crash. An unparseable response must show the toast.